The history "view more" screen's list observer casts the activity's binding to the old binding class name, which no longer matches the binding type for the history_view_more layout. The observer must keep working against the current binding for that screen. The empty-state adapter swap, restoring the concatenated adapter, and reading the list's scroll position must all behave as before, with no cast failure at runtime.

NewsListObserver is a single callable whose behaviour depends on `kind`. One branch swaps the RecyclerView's adapter between the empty-state `CardViewHolderFactory` and the `ConcatAdapterWrapper`'s adapter. The fallback branch reads the first visible position from the list's `LinearLayoutManager`. Every path reaches the RecyclerView through `owner.binding as HistoryViewMoreBinding`. The binding for the history_view_more layout is now `ActivityHistoryViewMoreBinding`, which exposes `root`, `ivBack`, `list` and `fabUp`. If the activity holds the new type, these casts throw a ClassCastException as soon as a value arrives. I could have the activity expose a typed binding so the observer needs no cast. But `owner.binding` seems to be typed loosely here, and changing that touches more than this screen. So I keep the cast pattern and only switch the import and the three casts to the new class. Field access through `.list` stays the same.

HistoryViewMoreActivity probably has to inflate `ActivityHistoryViewMoreBinding` as well, and that still needs a look. Any other references to the old class need checking too. A test should pin down that each `kind` branch runs without a cast failure against the new binding. It should also check that an empty result installs the empty-state adapter, and a non-empty result restores the concatenated adapter.